The lesson screens in LessonComposablesKt and the lambda classes they build are hard to read and maintain. Many locals and fields carry names that mislead or say nothing: the state built from `module.inList` is called `isExpanded`, the season numbers are `sortedIds`, the resume season is `counter`, and `LessonDetailScreen` takes an `episodeId` that is really a show id. Several comments also refer to calls by letters that match nothing in the code. I want every name and comment to describe what the value actually is, with no change in behaviour, so that the next person can safely work on these screens.

`LessonModuleContent` starts from a `ShowDetails` module. It remembers a coroutine scope and a mutable state seeded from `module.inList`, keyed on the module id and that flag. It also keeps a saveable state built by a `t7` factory, a sorted list of distinct season numbers recomputed when `episodes` changes, and the season of the episode that matches `module.resume`. A saveable int state keyed on the module id holds the selected season. The function then finds the first episode with `available` set and hands all of this to `LessonModuleContentLambda`, which `LazyColumn` uses as its content. The names do not match these values. The flag is `isUnlocked`, its state is `isExpanded`, the saveable state is `isMenuOpen`, the scope is `listState`, the seasons are `sortedIds`, the matched episode is `ep2`, and its season is `counter`. A reader comes away with the wrong picture of nearly every value.

`LessonDetailScreen` has the same problem, and one case is worse. Its first parameter is called `episodeId`, but it is the key for `LessonDetailScreenLambda` and `rememberLoad`, and what comes back is a `ShowDetails`. So it is a show id. The states in the pair are named `currentModule2` and `loading` even though the branch code treats them as data and error. The receiving lambda classes (`LessonModuleContentLambda`, `RestartLambda`, `DetailRestartLambda`, `ExitAction`, `SupportRestartLambda`) store everything in fields named `a` through `i`. Their constructor parameter names already say what each field holds, so I can reuse those names for the fields.

The fix is a pure rename. I also considered restructuring the composables into something closer to idiomatic Compose code, but that would risk moving `rememberedValue` calls, and slot order is what keeps remembered values aligned across recompositions. So I keep every call, mask and argument where it is: `changed & 147`, `changed & 14`, `changed & 896`, `changed & 112 | 390`, the group keys, and the order of the `changed`/`changedInstance` checks. The `obj`, `obj1` and similar slots become `remembered...` names that say what each one caches. The comments that mention `O`, `R`, `L`, `d` and `g` should name `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and the `changed` checks instead. The comment about `X` before the three branches probably needs the same treatment later. The two modifier-chaining calls written as `.c(...)` should read `.then(...)`. I still need to confirm that `then` is the chaining method on the `Modifier` type used here, so that this stays a rename and not a change in behaviour.

There are a few shadowing edge cases. The restart lambdas' `invoke` has a parameter named `changed`, which the new field name will shadow. The call already qualifies the field with `this.`, so `this.changed | 1` will still read the stored value. Inside `LessonModuleContentLambda`, the item lambdas declare a parameter `scope`, which will shadow the new `scope` field. Those bodies reach fields only through `this.`, such as `this.a`, which becomes `this.header`, so nothing resolves differently, but I will re-check each body.

The fields of these classes are public, so any other code that reads `.a`, `.b` and so on by those names will break. I need to search the project for such accesses and update them. I should also check every call site of `LessonDetailScreen` to make sure it really passes a show id and not an episode id. If a caller does pass an episode id, that is a real bug, and it belongs in a separate fix, not in this rename.

For verification, the project has to compile after the field renames. A Compose UI test should load a show and then exercise the screen. It should check that the season picker appears only when there is more than one season and that the resume episode's season is selected at first. It should also check that tapping an unavailable episode does not call `onPlay`, and that recomposition after a scroll keeps the selected season and the overview state.